The rugby match header drawer no longer builds against the current versions of the helpers it calls. The image URL resolver, the status checks, the venue and scorer composables, the broadcaster logo option and the view model methods have all changed name or shape. The team model also now exposes a single image rather than a list of images. The drawer needs to call these helpers in their current form. What the header shows must not change: images, venue, referee or date rows, the final or live labels, scorer lists, attendance, broadcasters and the details button.

Today the drawer calls each helper in its old form. `resolveImageUrl` is a free function that takes `urls = currentTeam.images`, and for the header it takes the header object itself. The status helpers `isFinishedStatus`, `isLiveStatus` and `isCancelledOrPostponed` are called as extensions on `period?.type.orEmpty()`. The `LaunchedEffect(match.id)` calls `viewModel.fetchTeamName(match, showDetailedVenue)`. The composables `drawLiveMatchHeader`, `scorerDrawerMiddle` and `scorerDrawer` are called under those names and parameter names. `ShowMatchBroadcasters` gets a `theme` built from `viewModel.getTheme(code, themeType, …)`, and the details button passes a local `detailsButton` as its content. None of these signatures match the helpers any more, so the job is to move each call site over without touching the branching logic around it.

For images, the team now holds a single `image`, and the resolver is an extension on it. So `DisplayTeam` becomes `currentTeam.image.resolveImageUrl(size = WallpaperSize.MEDIUM)`. The header URL becomes `header?.resolveImageUrl(WallpaperSize.LARGE) ?: ""`, so a null header still gives an empty string. The status checks become plain functions that take the type string. I keep every condition exactly as it is. That includes the compact-view condition `isFinishedStatus(x) || isCancelledOrPostponed(x) && date.isNotEmpty()`. There `&&` binds tighter than `||`, so a finished match shows the date row even when the date is empty, just as it does now. I could add parentheses, but that would change behaviour, and this task is only about following the API.

For the view model, the fetch becomes `viewModel.getVenueIds(match)`, which no longer takes `showDetailedVenue`. The effect is still keyed on `match.id` alone, so it fires exactly when it does now. The comment above it, about a changed `showDetailedVenue` not causing a new fetch, probably needs rewording, since that flag no longer reaches the call. I update the other comment to name `getVenueIds`. `ShowVenue` now takes `venueId` and `venueName`. I pass through the same two values it gets today, which are `homeTeamNames[match.id]` and `awayTeamNames[match.id]`. I still need to check what `getVenueIds` writes into those maps, and whether that pairing is what `ShowVenue` expects.

The scorer and middle composables are pure renames. `scorerDrawerMiddle` becomes `showMiddleContent` with `showDetails`. `scorerDrawer` becomes `ScorerDrawer`, with its parameters renamed to `triesHome`/`triesAway`, `convHome`/`convAway` and `pensHome`/`pensAway`. The drop and penalty-try parameters keep their names. The live branch calls `HeaderLiveMatch`. For broadcasters, the parameter is now `logoType`, built from `viewModel.resolveMatchColor(accessibility, theme, header?.url?.isNotEmpty() == true)`. The third argument stays positional and unchanged. The details button takes `ComposableSingletons.detailsButtonLambda`. That name is unclear, so I need to check it resolves in this module before relying on it.

A few things elsewhere have to line up. `ShowMatchBroadcasters` moves its `basicMarquee` call to `repeatDelayMillis`. `Spacings` probably gains `sectionTop` and `countDownTop` for the nearby header pieces. A rugby-specific helper, `getIconRugbyResourceId`, looks up drawables by name and falls back to `R.drawable.empty`. The model change from `images` to `image`, the new view model methods and the renamed composables must all exist before this file compiles.

Tests should pin the visible outcome for each status. For a finished match, the final label shows, the referee is hidden in the detailed view, and attendance appears when it is present. For a live match, the live header shows and scorer lists appear in the compact view. For a cancelled or postponed match with no date, the compact view falls back to the referee. A null header must yield an empty image URL. I also want a check that the venue fetch runs once per `match.id`.